The data-binding implementation classes declare their constructors with a binding-component parameter typed as `androidx.databinding.e`. That name is unclear and does not match the public data-binding API, so these classes do not line up with the library they build on. The goal is for every binding Impl constructor to take the library's real component type, so the classes compile and read consistently.

In this class, the public constructor takes a nullable `e bindingComponent` and the root view. It hands both to `mapBindings` with a size of 37, then delegates to the private constructor, which takes the same `e` type, the root and the bindings array. The import at the top pulls in `androidx.databinding.e`. The superclass constructor and `mapBindings` probably expect `DataBindingComponent`, so an unclear type here either fails to resolve or sits apart from the rest of the API. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

I am only renaming the type: the 37-slot array, the `sIncludes`/`sViewsWithIds` arguments and the casts into the superclass stay exactly as they are. The same rename is needed in each sibling Impl class, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Those classes write the type fully qualified rather than importing it, so I keep that style there. The bar is a clean compile, plus the inflation of each layout through its binding still working.